The request helper that request-sending call sites use has an unclear class name, and its methods have unreadable symbol names. Callers such as the verify-human guide dialog's click listener are hard to read and review. The helper and its methods should carry descriptive names, and every caller should compile against them.

In DialogOnClickListener, the VerifyHumanGuideFinishDialog branch builds a JsonEventRequest with NoReceiverJsonEvent. It then passes request.requestData, ApiUrls.eventReadUrl, the "event" key and its value, and the request to a static method on a class in androidx.recyclerview.widget. Neither the class name nor the method name says what happens, so only the nearby comment explains that this posts an event. I am giving the class the name RequestHelper and the method the name sendWithQuery, because the method takes request data, a URL, a query key and value, and the request. Callers elsewhere also use sibling methods that become checkedRequest and trackEvent.

An import alias per call site would hide the problem but leave the helper itself opaque, so I am renaming the helper in place. The package stays the same. Every importer needs its import and call updated, including the file that aliases the helper as RequestFactory, and any I miss will fail to compile. This is a rename only, so the arguments stay exactly the same. A check should confirm that the dialog still sends the same URL and query pair.